When the server refuses a PIN change, the change-PIN screen clears the entry. A new attempt still counts the old first entry as the current PIN and never asks for it again, so the user cannot fix a wrong current PIN. After a refusal, the screen should start over from the current PIN.

Today the first complete entry, taken while counter is 1, becomes old_pin, and counter moves to 2. After that, old_pin is never asked for again. When the server refuses the change, the error popup shows, the spinner hides, and startCreatePin(false) runs on the UI thread. That clears create_pin and redraws the screen, but counter and confirm_pin keep their values. So the next attempt goes straight to the new-PIN step, or even the confirm step, with the same old_pin. If old_pin was the reason for the refusal, the user is stuck.

The simplest fix is to set counter back to 1 and confirm_pin to false inside that UI-thread Runnable, before startCreatePin(false). Doing it there keeps the reset on the same thread as the redraw. I also need to update the comment near counter == 1 so it no longer says old_pin is fixed for good. I should check whether startCreatePin shows a prompt that depends on counter. A test should make the server refuse a change, then check that the next entry is taken as the current PIN and sent as old_pin.